The gmm state params wrapper still extends the old three-parameter producer base and takes the old executor-provider and provider types. The sibling producers in this module, such as the gws request wrapper, the maps app params wrapper and the gmm state params producer, are moving to the current two-parameter producer base. This class has to move with them, or it stops compiling against the shared producer framework. Its behaviour must not change: the Optional stays always present, and a null schedule still stops the entry from being built.

Today GmmStateParamsWrapper extends AbstractProducer with Schedule2 as both input and dependency type. Its constructor takes two ExecutorProvider values and a Provider<Schedule2>. It passes the monitor provider, a ProducerKey for the class and then the executor provider to super, and wraps the dependency with DoubleCheck.wrap. It overrides produce and fetchDependency, and fetchDependency returns dependencyProvider.get() directly. The new base, aama, takes only the input and output type parameters, so the dependency type is no longer part of the class signature. The matching names are aalo for executor providers, aalv for the dependency provider, aamk for the key and aamg.c for the wrapping. The override names become b and c, and the provider call becomes d. I keep the argument order of the super call the same, since the class comment spells it out.

One detail matters. Some siblings route the fetched value through a conversion (DoubleCheck.asProduced, now aamg.a), but this class never did, so I keep the direct return of dependencyProvider.d(). The field becomes a raw aalv, so whether d() still lines up with the declared xle<Schedule2> return type needs a look. The body of b stays as it is. A test should pin down three things: the "asst.gmm.state.params" entry comes back as a present Optional, a null schedule still stops the entry, and c hands back the provider's future unchanged.